The project list screen no longer builds against the current paging, accompanist swipe-refresh and Material libraries, or against the new parameter names of our shared input and error dialogs. The list, pull-to-refresh, the "new project" dialog and the create-error dialog should keep working exactly as before. The view model should also know once the first page of projects has finished loading, so other code and the navigation tests can tell a loaded list from one still spinning. This matters because sign-in, listing, creating and opening projects are core flows, and the navigation tests cover them.

The Projects composable shows a paged list inside a SwipeRefresh. It gets the refresh state from rememberSwipeRefreshState(true), so the spinner shows before the first load state arrives. It fills the LazyColumn with the items(lazyPagingItems, key) overload from androidx.paging.compose, keyed on it.id!!.toInt(). When the refresh load state is NotLoading, it clears isRefreshing and renders each ProjectItem. At the bottom it opens InputActionDialog with hint, isLoading, actionTitle, action and onDismiss, and ErrorDialog with text and onDismiss.

Several of these calls break after the dependency and dialog changes. The newer paging-compose API drops the items overload that takes LazyPagingItems. The replacement is the plain LazyListScope items(count, key) together with projects.itemKey { ... }, indexing projects[index] inside the item content. The shared dialogs now use placeholder, loading, submitTitle, submit and onDismissRequest for InputActionDialog, and createErrorText and onDismissRequest for ErrorDialog, so the call sites must follow those names. ListItem and the modal bottom sheet are experimental Material APIs. I add @OptIn(ExperimentalMaterialApi::class) on this composable so the opt-in is explicit here rather than left to build configuration.

For the swipe state I keep the same behaviour: start refreshing, turn it off only when refresh reaches Error or NotLoading. I build it with remember { SwipeRefreshState(true) }. It yields the same remembered state object with the same initial value and avoids relying on the helper, which is probably unavailable or awkward in the accompanist version we now use. I don't switch to Material's pullRefresh. That would change the look and the state model, and this task only needs the screen to build with the same behaviour.

The key must stay a stable, unique value per project. I keep it.id!!.toInt() inside itemKey, so the "non-null id" assumption in the comment still holds and a null still throws. itemKey passes a placeholder index through as the key when an item isn't loaded yet, so placeholders don't hit the !!. With projects[index] the content still receives nullable items, so the ?.let guard stays. The name, createdAt and state !! assertions keep their current fail-fast meaning.

For the "loaded" signal I set viewModel.projectsLoaded = true in the same branch that clears isRefreshing. That is the one place where the refresh has reached NotLoading and items are about to render. The field needs to exist on ProjectsViewModel, which I still need to check or add. Nothing here resets it to false on a later pull-to-refresh, so it means "loaded at least once", and readers should treat it that way. It is written from the LazyColumn content builder, which can run repeatedly, so the write has to be idempotent, and a plain true assignment is.

A test should pin down the visible flows rather than the API swap. After sign-in the list shows the app title and a seeded project's name, and pull-to-refresh reloads it. Tapping the top bar's "+" opens the new-project dialog, and submitting a name creates the project. A failing backend shows the error dialog, which dismissing clears. Opening a project through the list or a lanrano://projects/{id} deep link lands on the project screen. A check that projectsLoaded becomes true once the list appears would also be useful.